During a paid video call the server pushes the remaining balance once a minute, and the price warning should open only when 3, 2 or 1 minutes are left, never earlier. Nothing in the match-flow tests checks this today, so a change to the push handling could show the warning too early or stop showing it, and nobody would notice. I want a test that drives a call screen through a countdown and pins exactly when the warning appears. That way a regression in billing-related user feedback gets caught.

The existing match tests step through screens with `program.next(...)` and check intent extras, but none of them opens `AgoraVideoChatActivity` or feeds it a per-minute balance push. The rule I want to protect is simple: the warning shows at 3, 2 and 1 minutes left and stays hidden at 4. I'll build the activity with Robolectric, using an intent that carries a `room_id`. Then I send `StrangerFinder.agora_per_min` messages with `setRestMin` counting down from 4 to 1, passing them through `ResWithData` with the same identifier string and `AgoraVideoChatActivity.TAG` the real push path uses. The identifier's meaning is unclear to me, so I'll just reuse it as the handler expects. Going through `ResWithData` is better than calling the dialog-opening code directly, because it tests the actual dispatch and threshold check.

For the assertion I'll use `ShadowDialog.getLatestDialog()` instead of reaching into the activity's fields. That way the test checks what the user would see. For each minute, the condition `minutes <= 3` must equal "the latest dialog is a `VideoPriceTipsDialog` and it is showing". The `instanceof` check also covers the case where no dialog exists yet at 4 minutes.

One edge case is a stale dialog. If the 3-minute warning is still the latest dialog at 2 minutes, the check would pass even if nothing new opened. To avoid that, I close each dialog through its `close_the_view` button after checking it. That assumes any dialog present has that view, which probably holds because none should exist at 4 minutes, but it needs a look. The test also needs imports for `Dialog`, `VideoPriceTipsDialog` and `ShadowDialog`.